The request executor still exposes its own reactive wrapper type and an unclearly named scheduler helper, while the rest of the app (the event bus, for example) is moving to standard RxJava 2 types. Callers of the request service have to convert between two reactive libraries, and nobody can tell which threads the pipeline runs on. Requests, cache clearing and the shared pipeline stream should be plain RxJava 2 Observables running on the standard IO scheduler. Caching, deferral and sharing behaviour must stay exactly as it is, so the app keeps working.

Right now RequestExecutor returns RxObservable from request, requestWithCache and clear, and builds its shared pipeline stream as an RxObservable too. That stream is built with buildPipeline, flatMapped through SharedStreamFunction, then has subscribeOn and observeOn both set to hWa.b(), and finally share(). The name hWa.b() is unclear. The stream is subscribed right away, so the pipeline starts when the executor is built. request defers to DeferredRequest, which means the cache read and the fetch happen on each subscription. requestWithCache reads the cache store and, if there is a record and the evict policy does not ask for eviction, emits a Response2 from it with just. Otherwise it fetches, and the record goes to ErrorFallback.

The need is consistency. RxBus is moving to Flowable and PublishProcessor, and this service should speak the same types, so callers stop bridging two libraries. I am replacing the wrapper type with io.reactivex.Observable everywhere in the class: the resultStream field, createSharedStream, mapResponse, request, requestWithCache and clear. The scheduler becomes Schedulers.io(). I am keeping the operator chain exactly as it is, with defer, just, flatMap, onErrorReturn and share, so behaviour does not drift. The other option would be to keep the wrapper and adapt at the edges. That would keep the confusion alive and add another conversion on every call, so I am not doing it. The VXa scheduler parameter stays as it is for now. Its role is unclear to me, and changing it is outside this step.

Two methods, convert and logResponse, change from private to package-private. The helper classes in this package, such as SharedStreamFunction, DeferredRequest and ErrorFallback, probably call back into the executor. With the new types, those helpers need package access to these methods instead of relying on the old wrappers. RequestService has to change its signatures in step with this class. So do the helper classes: they must implement RxJava 2 functional interfaces like Callable returning an ObservableSource, Function and so on. Every caller of request and clear also needs a look.

The main edge case is clear() returning Observable<Void>. RxJava 2 does not allow null emissions. If ClearCacheCallable emits a null item today, it will fail at runtime, so that callable must complete without emitting anything. The same goes for any null data coming out of a cache record inside Response2 paths. The eager subscription in createSharedStream also needs an error handler, or an error will be routed to the global handler in RxJava 2.

A test should check three things. First, request does not touch the cache store until something subscribes, and it reads again on each new subscription. Second, a present record with a non-evicting policy emits the cached Response2 without a fetch, and an evicting policy triggers the fetch. Third, clear completes with no items. I also want to check that two subscribers to resultStream share a single upstream subscription.